The ad rows in the thread list record a run through a method called deleteMessageWithEvents. That name says it deletes a message and its events, but it only bumps the ad's run count. Other adapters already call incrementAdRunCount. The ad code should say plainly what it does, so no one mistakes it for a delete.

In ThreadAdapter, an ad row whose type equals AppSession.retryLevel calls db.deleteMessageWithEvents(ai.getId()) when it is bound. A click on an "ads" item whose type equals AppSession.pendingLevel makes the same call. In the data store, deleteMessageWithEvents(int) just forwards to incrementAdRunCount. Its doc comment even says the String form of that name deletes a message. So one name covers two very different operations, and the call site reads like a delete. I will call incrementAdRunCount directly at both places. Behaviour stays the same, because the wrapper adds nothing.

The same alias is used in MessageResponseAdapter2, MessageAdapter, MessageBroadcastListAdapter and ResponseListAdapter, so those callers switch too. After that, the int overload in DataStore has no callers and can go. The String overload stays, since it really deletes. Overload resolution needs a check. The int id values must not silently bind to the String overload, and the new calls take the same ints. A test should pin down that showing a retry-level ad, or clicking a pending-level one, raises its run count and deletes no messages.